The chat room screen ignores the navigation requests its view model sends. Going back, closing the room's bottom sheet, opening a user's profile, opening the coin shop and starting an outgoing call should each lead to the right destination. Dialog actions should keep working as they do now. The media viewer stays out of scope here.

Right now `DefaultChatRoomComponent` collects `viewModel.effects` and passes every effect straight to `handleEffect`. That method is probably built around the dialog actions: its tail runs `closeComponent()` after the dialog result. Plain routes such as `ChatRoomNavigation.Back`, `CloseBottomSheet`, `ToUserProfile`, `CoinShop` and `ToOutgoingCall` get no proper handling there, so the screen does not react to them. I want to split the stream inside the collector. `ChatRoomDialogAction` keeps going to `handleEffect`, and everything else goes to a new routing method that calls the existing navigators: `navigateBack`, `closeComponent`, `navigateToUserProfile`, `navigateToCoinShop`, and `navigateToOutgoingCall` with `false` as its second argument.

I keep the routing `when` exhaustive, with no `else`, so a new `ChatRoomNavigation` case fails to compile until someone handles it. That is why it also has a dialog-action branch that delegates to `handleEffect`, even though the collector never sends one there. `ToMediaViewer` does nothing on purpose, because `navigateToMediaViewer` only takes the room's own overlays. A comment should say so, so nobody reads it as a gap. Tests should pin this down. `Back` should trigger back navigation. `CloseBottomSheet` should close the component. Each destination route should reach its navigator with the route's args. `ToMediaViewer` should cause no navigation. Dialog actions should still reach `handleEffect`.